The registration and forgot-password screens attach text watchers whose class names say nothing about the field they watch. RegisterTextWatcher, RegisterStep1Watcher and FirstFieldClearWatcher are examples. This makes the wiring hard to read and easy to get wrong. Each watcher should be named for the field it handles.

In RegisterActivity four TextWatcher fields are built from classes named by step or by a generic label. The phone field uses RegisterTextWatcher. The password field uses RegisterStep3Watcher, the SMS field uses RegisterStep1Watcher, and the nickname field uses RegisterStep2Watcher. The step numbers don't follow the order of the fields in the activity, and a reader has to open each class to learn which field it serves. ForgetPasswordActivity has the same problem with FirstFieldClearWatcher through FourthFieldClearWatcher.

I'll rename the classes after their fields and prefix each with its activity: phone, SMS code, password and nickname for registration, and tel, SMS code, password and new password for forgot-password. Their constructors and bodies stay as they are. I won't merge them into one parameterised watcher, because each one has its own step-specific logic. Every reference has to be updated, and any other callers still need a grep. No behaviour should change, so the existing flows for button enabling and clearing should behave exactly as before.